The customer leads screen does not build against the real libraries it depends on. It calls the RecyclerView, the LinearLayoutManager, the FragmentManager and the material dialogs through short, unclear member and type names such as `k`, `N`, `c0`, `f2`, `j`, `f_2` and `b_2`. These are not the public APIs of those libraries. It also updates the lead count through a label on the parent leads screen under a name that does not match that screen.

The screen should compile and keep its current behaviour:
- paged loading on scroll,
- accept, reject and forward confirmations,
- leaving the screen on a 403 response,
- the "(N)" lead count label.

Today the fragment wires its leads list with `leadsRecycler.k(...)` and reads paging figures from `layoutManager.N()`, `c0()` and `f2()`. It builds its confirmation callbacks as anonymous `f_2.m` classes whose method is `a(f_2, b_2)`, imports those types from `c.a.a`, and reacts to a 403 in three response handlers with `getFragmentManager().j()`. In `updateLeadCount` it casts the parent to `UserLeadsFragment` and writes to `allLeadsText`. None of these names match the public API of the libraries the project declares, so the file cannot compile. What each call is meant to do, though, is clear from how it is used.

From context I map each call:
- `k` registers a scroll listener, so it becomes `addOnScrollListener`.
- `N`, `c0` and `f2` feed variables named visibleItemCount, totalItemCount and pastVisibleItems. The public getters that match are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.
- `f_2.m` with a single `a(dialog, action)` method is the material dialogs button callback, which is `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The imports switch to `com.afollestad.materialdialogs`.
- `j()` on the fragment manager, preceded by a Toast about a forbidden response, is probably `popBackStack()`.

The lead count label on the parent screen should be referenced as `txtAllLead`. I still need to confirm that `UserLeadsFragment` declares that field with package or public visibility.

I considered adding small wrapper helpers so these calls sit behind names of my own. That would only add indirection. The other fragments in this set, such as MyLeadsFragment, MyProjectsFragment and ApplyByProjectFragment, get the same direct renames to `addOnScrollListener`, `setOrientation`, `findFirstVisibleItemPosition` and the materialdialogs types. Matching them keeps the code base consistent and readable. I leave all logic untouched:
- the paging condition on loading and page counts,
- the switch on the message text,
- the status codes 4002, 4003 and 4004,
- the Toasts,
- the null checks on `getFragmentManager()` and `getActivity()`.

Edge cases mostly sit in those untouched paths. `popBackStack` is asynchronous, so the Toast still shows before the screen leaves, as it presumably did before. `getParentFragment()` is cast without a null or type check. That stays as it is; I am only renaming the field access.

The dialog callbacks depend on `dialogHelper.showTitledDialog`. Its parameter types need a look, because it must accept `MaterialDialog.SingleButtonCallback` for both the positive and the negative argument. If it still declares the old types, it has to move in step with this file. Other screens calling the same helper would be affected too.

A test should pin down four behaviours:
- Scrolling the leads list close to its end asks for the next page only while nothing is loading and the server reports more pages than already fetched.
- Tapping yes on the accept, reject or forward prompts sends the matching status code, and cancel just dismisses the dialog.
- A 403 from any of the three request handlers shows the server message and pops the back stack.
- After a load, the parent label reads the leads string followed by the total in parentheses.

A plain compile of the module is the first check, because the point of the change is that the file builds at all.